The comment-posting code in DetailsActivity is hard to follow because its names say the wrong thing. The nested class that wraps the comment dialog's text field is called ViewHolder, and its back-reference is called outer. The accessor getCommentItems returns a URL, not items. bindComments triggers a network fetch rather than binding views. In the submit listener, a VideoRef field is called comment. I want these renamed so each name matches what the thing is, without changing behaviour, so readers stop misreading the post-and-reload flow.

Today DetailsActivity has a static nested class ViewHolder. It holds a reference to the activity in a field called outer and the dialog's EditText in input, and its static getComment reads the text. showing the dialog builds one of these and hands it, with a VideoRef, to DetailsSubmitClickListener. The listener stores them as owner and comment, then calls postComment and cancels the dialog. After a successful post, CommentPostListener clears the container and the list. It then calls bindComments with getCommentItems, which is really the comments URL passed to fetchComments. Nothing is broken. The problem is that ViewHolder suggests a list-adapter pattern, comment holds a video, and bindComments hides that it reloads over the network.

I'll rename ViewHolder to CommentDialogInput, outer to activity, getCommentItems to getCommentsUrl and bindComments to reloadComments. In the listener, owner becomes dialogInput and comment becomes video. I'll also fix the Javadoc on the URL accessor and the comment in CommentPostListener that mentions bindComments. I'm keeping the static accessor style the surrounding code already uses. I'm not folding these into instance methods or giving the class a getter in place of the field, because that would widen the change past naming. The field stays package-private so the listener can still reach it.

Every caller has to move with the renames: the dialog setup in DetailsActivity, DetailsSubmitClickListener and CommentPostListener. I should search the project for any other use of ViewHolder, getCommentItems or bindComments, since a missed one will fail to compile. Behaviour must stay identical. A test should confirm that submitting still calls postComment with the user id, the video id and the input text. It should also confirm that a "success" response still clears the container and list, then fetches from the same URL.